HTTP status handling across the Android code compares response codes against bare integer literals such as 200, 204, 401 and 201. That makes the intent harder to read and the codes easy to mistype. Each check should use a named standard constant instead, with the same behaviour as today.

In ContactDetailsMapper, extractBody switches on response.code(). A 200 returns the body, or fails with "Response body is null". A 204 gives null. A 401 throws ContactDetailsErrorException("Auth token required"). Anything else throws a RuntimeException that carries the code. The literals carry no meaning on their own. Many other callbacks do the same thing, including the rating callbacks, SmartActionHelper, TaskCallbackWrapper and the 401 retry path in the runner. So this is a consistency cleanup across many files, not a fix to one spot.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_CREATED. They are part of the JDK, are compile-time ints, and need no new dependency. Defining our own constants object would only duplicate them. The values are identical, so every branch and the else fallback behave exactly as before. Existing tests on extractBody for 200 with and without a body, 204, 401 and an unexpected code should pass unchanged, and they pin the mapping down. The other files need the same import and swap.